The chat click handlers that extend BaseChatClickListener still refer to the message they act on through a field named `information`. The shared listener's message field is being renamed to `info`, so every handler, including the right-side audio handler, has to use the new name or the project stops compiling. Audio clicks must behave exactly as before: pause, resume and playback after decoding, and the click report for type 7 messages. The aim is one consistent name across the handlers.

Right now RightAudioClickHandler reads the inherited `information` field in two places. The first is the decode-result path: when `msg.what == 200` it refreshes the bubble and calls `playAudio`, and for a message with `msgType == 7` it looks up the followed public account by `oppositeUid` and reports "10012.1.1" with `basemsgid` as the mid. The second is the click path, which builds the player key with `buildKeyFromInfo`, tries `tryRestart`, and otherwise calls `playAudio`. The field is probably being renamed to `info` in BaseChatClickListener, so all of these references break.

The fix is a straight rename at each use; the logic stays as it is. I thought about keeping an `information` alias in the base class so subclasses could stay untouched, but two names for one message risk pointing at different objects if only one is ever reassigned. A single field is simpler. The one real hazard is shadowing. If this class has a local variable or parameter called `info` where it reads the field, the new name would quietly bind to the local instead of the message. I still need to check every method here, and especially the handler callback that receives `msg`.

The same rename has to go through the other subclasses: the file, share-web, lucky-money, like-lucky-money and ElriLor handlers, plus any I haven't found yet. A full build confirms nothing still uses the old name. Tests should pin down that audio clicks still resume or start playback for the right key. They should also check that a successful decode still plays the file and reports type 7 messages with the same source1, source2, messageType and mid values.